The file downloader service has three problems. First, sending a cancel command always ends with a spurious "invalid parameters" error broadcast. This happens even when no download matched, so listeners think a download failed. Second, when the destination is a folder, the saved file's name is guessed from the folder path instead of from the source URL, so files end up misnamed. Third, the cancel flag is set on one thread and read on another, so a cancel might not be noticed. Cancels should be silent apart from their effect, and folder downloads should be named after their source.

Today onStartCommand handles a CANCEL action on the main thread and sets `cancelled` on the matching download. It then passes the intent to super.onStartCommand, so the cancel intent is also queued. When the worker thread later reaches it in onHandleIntent, it carries no TO_PATH and is treated as a bad download request, which broadcasts an error. The comment saying a cancel is "never queued" is wrong. I could stop calling super for cancels, but IntentService ties its start ids and its stopSelf bookkeeping to that call. Skipping it probably risks the service lifecycle. The simpler fix is to let cancels queue and return early from onHandleIntent when the action is CANCEL. Both comments then need to describe what really happens.

In the folder case, the name comes from `URLUtil.guessFileName(toPath, null, null)`, so it is based on the folder path rather than the file being fetched. Using `fromUri` gives "a.mp3" for ".../a.mp3", which is what callers expect. The null check and the unable_to_determine_filename error stay as they are.

The `cancelled` field is written from the service's main thread and read on the worker thread while progress is reported. Without `volatile`, the worker is not guaranteed to see the write, so I'm adding it. A lock isn't needed because this is a single boolean flag.

Tests should cover two cases. In the first, a cancel for an unrelated URI is followed by a real download, and only DOWNLOADED is broadcast, with no ERROR. In the second, a download into a folder lands at folder/a.mp3 with the right bytes, and the DOWNLOADED broadcast reports that path.